The helper class in com.mirelor.user.main that builds server URLs, such as head-photo addresses, is still called UserApiUrls, and its name no longer reads well at the call sites that use it. It should be renamed to something more general. Every caller, including the IM user-info provider that builds portrait URIs for the customer-service account, the signed-in user and stored patients, should use the new name. The renamed build must compile cleanly. Avatars must resolve to exactly the same addresses as before.

The IM user-info provider in this class imports UserApiUrls and calls its getBaseHeadUrl in three branches. The first is for the service account, where it passes appKey. The second is for the active, non-temp user when sn matches, passing active.getSn(). The third is for a patient found in patientDb, passing patient.getDid(). The DMTalk branch takes its portrait from appConfig and never touches the helper. Once the class is renamed, this file's import and all three calls have to follow, or it stops compiling.

I'm moving the import and the three call sites straight to ApiPaths instead of keeping a thin UserApiUrls that delegates to it. A shim would leave two names for one thing and invite new code to keep using the old one. The method names stay as they are: this is a rename of the type only. The quirk that the service-account branch hands appKey rather than a user id to getBaseHeadUrl is existing behaviour, and I'm leaving it as it is.

The same rename reaches DoctorPatientsListFragment, UserInfoResultCallback, DoctorRankingUserActivity, FriendManager and HeadPhotoUploadCallback, which uses getUserHeadPhotoUrl. Other files change as well, so I'll search the whole project for any remaining UserApiUrls reference, including string-based or reflective uses, before calling this done. The compiler is the main check. A small test could also pin that each branch's UserInfo portrait Uri equals the parsed getBaseHeadUrl result for the same argument, so the avatar addresses are confirmed unchanged.